The share-user screen (UserQueryActivity) no longer builds. The callback interfaces it implements, the ShareSearchView share callbacks and the device-event callbacks, were renamed along with the presenter's "load shared users" method, and other screens are being moved to the new names too. This screen still overrides and calls the old names. It needs to compile against the current interfaces and behave exactly as before. Sharing, cancelling a share and opening the screen should still show the same toasts, refresh the shared-user list and handle the loading indicator as they do now.

Today the activity overrides onDeviceRemoved, onDeviceAdded and onDeviceStatusChanged as empty methods. It overrides onShareResult and onCancelShareResult to show toasts and refresh the list. It calls presenter.queryShareUsers() on setup and after both kinds of result. The interfaces now declare onPermissionDenied, onPermissionGranted and onPermissionResult(boolean, DeviceInfo), and the view's share callbacks are now setSearching(boolean) and setEmptyVisible(boolean). The presenter method that reloads the list is now resetShare(). So the @Override annotations fail and the calls no longer resolve. WirelessPairingGuideActivity and AlarmPicViewActivity are being brought onto the same device-callback names, so I follow that instead of adding old-name adapters to the interfaces.

The change is only a rename in this file. The bodies stay the same. On share success, the toast shows and the list refreshes, and loading is deliberately left up until showMyShareUsers arrives. On share failure, loading is dismissed and the failure toast shows. On cancel success, the list refreshes. On cancel failure, the toast shows and loading is dismissed. The new names fit poorly. setSearching and setEmptyVisible still receive a success flag, and onPermissionResult still takes what this file calls isOnline. It is unclear why they are named this way, so I keep the parameter names as they are so the meaning stays readable. I should still check that resetShare really re-queries the shared users and does not only clear state. Otherwise the refresh after share or cancel would silently stop.

A test should check that share success triggers a refresh without dismissing loading, that share failure dismisses loading, and that setup still loads the list and generates the QR code.